After a successful login or registration, AuthenticationActivity calls helper names that no longer match the shared utility classes. The about-me cache write and the user props save need to reach the real helpers so the post-auth flow still stores this data correctly.

In the success path, the activity caches the `me` response through `StringUtils2.cacheAboutMe` and, after applying the user and app preference editors, stores the user props through `KeyboardUtils.applyProps`. Around the codebase, the utility helpers are being consolidated under canonical names. Callers elsewhere are moving to `showAlertDialog`, `isValid`, `setupWindow` and similar. In this file, the about-me write becomes `StringUtils2.saveAboutMeData`, with the same Gson and `me` arguments. The props save belongs with the base helpers and not with a keyboard helper, so it goes to `BaseUtils.saveProps`, which needs a new import.

I keep the call order as it is. The props save still runs after `userPrefs.apply()` and `appPrefs.apply()` and before `AnalyticsEvents2.sendDeviceInfo`. Adding thin aliases for the old names was an option, but that would keep the scattered naming alive, so I won't. It is still worth checking that `saveProps` accepts the activity as its context and handles null props the way the old helper did. A login-flow test should confirm that the about-me data and the props are both persisted after authentication.